The bar-height mapping in the circle visualizer uses two locals named only x and y: one is a quarter of the bar count, the other about 15% of it. Every index expression in the mirroring loops is built from them, so anyone reading or tuning the code has to decode what x + y * 2 or x * 2 - i means. I want these values to have descriptive names, and the nearby comment to match, so the symmetry logic reads clearly. Rendering must stay exactly the same.

Right now the block computes x = barCount / 4 and y = round(barCount * 0.15). With the default 100 bars, the comment gives these as 25 and 15. The first loop runs i down from x + y to just above x, filling bars from freq[j]. The next loop mirrors those upward around x + y. Another loop fills from x + 2y up to x + barCount / 2 using bins starting at 2y. The last loop copies the left and right quarters so the circle is symmetric. The arithmetic is correct. The trouble is that x and y look like coordinates, which they are not. That matters a lot in a file about drawing a circle.

I'll rename x to quarter and y to lowBars, matching what each one counts. I'll also update the comment that mentions "x = 25 and y = 15" so it uses the new names. Every expression keeps the same structure. I'm not going to pull these into fields or precompute derived offsets like quarter + lowBars. That would change more than a naming fix needs and make the change harder to check. The other comments give concrete index ranges, not variable names, so they can stay as they are.

Nothing else should change. Bounds, loop directions, the maxLimit clamp and the freq[j] * 20 scaling all stay identical. The only real risk is a missed or swapped occurrence, for example leaving a lone x or confusing the two in quarter * 2 - i. A useful check is a test that feeds a fixed freq array for barCount = 100 and compares the resulting barHeights with the values the current code produces. The arrays should match element for element, including the left–right mirror.